Unmarshalling a `ByteData` element does not hand its content to the base type's handling. When the element's inner unmarshaller reaches the point where the inherited `ByteDataType` content should be parsed, it starts a handler of the wrong kind, so the data is not read as the base type defines it. The same fault shows up in sibling element classes such as `FBList` and `EndpointList`. `ByteData` documents should unmarshal their inherited content correctly, so that the values reach the resulting object and the parse finishes normally.

`ByteDataImpl` extends `ByteDataTypeImpl`, and each of them has its own inner class called `Unmarshaller`. In the element's unmarshaller, state 1 is where control should pass to a child handler for the base type's content. It does this by calling one of the `spawnHandlerFrom…` methods (EnterElement, LeaveElement, EnterAttribute, LeaveAttribute or Text) with `new Unmarshaller(context)` and next state 2. The call sits inside `ByteDataImpl.Unmarshaller`, so the unqualified name `Unmarshaller` resolves to that class itself, not to the inherited `ByteDataTypeImpl.Unmarshaller`. The element therefore spawns another copy of its own handler instead of the base-type one. The base content is then probably rejected, or the handler keeps spawning itself.

The fix is to name the base class's inner unmarshaller in all five spawn calls and to bind it to the same outer object. I'll write it as `((ByteDataTypeImpl) ByteDataImpl.this).new Unmarshaller(context)`. The cast to `ByteDataTypeImpl` makes member lookup find the superclass's inner class. `ByteDataImpl.this` makes the new handler work on the very object being filled, so values read by the base handler land on this instance. `BasicFBImpl` reaches the owner through `this.owner()`. For these classes I prefer the lexical outer instance, because it is exactly the object I want and needs no cast through `owner()`. A bare `new ByteDataTypeImpl.Unmarshaller(context)` would leave the enclosing instance implicit, and I'd rather not depend on that.

Nothing else in these methods changes. States 3 still call `revertToParentFrom…`, the next state passed stays 2, and the text path keeps its surrounding try. The same shadowing fault is in `FBListImpl` and `EndpointListImpl`, so they need the same treatment. In `EndpointListImpl` the current code even qualifies the name as `EndpointListImpl.Unmarshaller`, which is still the wrong class. `BasicFBImpl` casts `owner()` to the subclass and should cast to `BasicFBTypeImpl` instead. Other generated element classes with the same pattern probably need a look too.

A test should unmarshal a small document with a `ByteData` element that carries base-type content. It should check that the parse completes and that the values defined by `ByteDataType` come back on the resulting object. Similar round-trip checks for `FBList` and `EndpointList` would pin down the sibling fixes.